Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, its own AppHarness field, an @After that stops it, and small private helpers such as waiting for the n-th browser tab, opening a settings screen through the page event, or reading a dialog's message. The bridge tests also still borrow their js/web helpers from another test class and carry login-flow checks that belong elsewhere. I want the shared setup and helpers in one place so each test class holds only its own scenarios, and new tests stop copying boilerplate.

Right now BridgeTest is declared with @RunWith(RobolectricTestRunner.class), keeps a private AppHarness h, and stops it in an @After. It imports js and web statically from WebTest, and defines a private tab(n) that idles up to 3000 ms until the page "NANewWebKitView n" exists and then returns it. LoginTest, PushTest and SyncTest carry the same runner, field and teardown. PushTest also has a @Before that clears PushNotifier's static notificationBuilder. Each class has drifted its own way, and BridgeTest reaching into WebTest for helpers couples two unrelated test classes.

The root of it is that AppHarness holds the app, yet the things every test does with it live in the test classes. So I am moving them. I'll introduce an AppTest base class that carries the runner annotation, a protected h, and the teardown that stops it. BridgeTest then simply extends AppTest. The js and web accessors move onto AppHarness as statics so any test can import them from there, and tab(n) becomes h.tab(n) with the same wait-for-the-page behaviour. Putting the helpers on the harness rather than on the base class keeps them usable from static helpers that take a harness, the way SyncTest's signIn already does.

I considered a JUnit rule instead of inheritance. The tests reach for h constantly, though, and assign it per test with startLoggedIn or startAtLogin. A protected field in a base class keeps those lines unchanged. A rule would make every access go through a getter.

Other helpers go the same way. The settings loop in pageMethods currently fires excuteSettingPage through GwLink and asserts the fragment is present. It becomes h.openSetting(name, fragmentTag). That helper must still fail with the setting's name when the fragment doesn't show up, or the loop loses its diagnostics. LoginTest's dialog handling, which waits for the dialog, reads its message and taps positive, becomes h.answer(). The PushNotifier static reset probably belongs in the base class's setup too, since any test that boots the app twice in one sandbox could hit it. PushTest keeps only its own Firebase token reset, in an @After of its own. I need to confirm JUnit runs the subclass @After and the base teardown in an order that doesn't matter here.

Some checks in BridgeTest are about login, not the bridge. These are loginPageEvents, covering passwordNextChange on NAPasswordExpView and M2ndAuth close on NAM2ndAuthView, plus the webSessionTimeout assertion that the login view comes back. They should probably live with the login tests. Before dropping them here, I'll make sure equivalent coverage exists there so nothing is lost. Once loginPageEvents goes, BridgeTest's imports of DialogInterface, assertNull and assertTrue still need a look for whether they are still used elsewhere in the file.

For verification, every migrated class must still pass unchanged in meaning. Behaviour to pin: h.tab(n) returns the same page the old helper did and still waits rather than returning null immediately. openSetting reports which setting failed. The harness is stopped after every test, including a test that fails midway or never assigns h, which is why the base teardown must keep the null check. Running the suite with several classes in one JVM should show no leakage between apps.